Android Studio flags a "redundant cast" warning on almost every view lookup in this fragment and in the other screens. Each `findViewById` result is cast by hand to `TextView`, `ImageView`, `ListView` and so on, even though the lookup already returns the type the variable expects. These warnings hide the ones that matter and make the view-binding code noisier than it needs to be. I want the screens to read cleanly and the warnings gone. The app must behave exactly as it does now: same views, same listeners, same dialog.

Today this fragment binds its views with explicit casts. It looks up the `ListView` for the results, the `RI_ID` text in the item click listener, the continue and cancel images inside the confirmation dialog, and the symptom texts, icons and continue marker for each row. Every lookup is wrapped in a cast to the concrete widget class. On the platform level this project compiles against, `findViewById` on both `View` and `Dialog` is probably the generic `<T extends View> T` form. If so, the target type is inferred from the assignment, and the cast adds nothing. The IDE reports each one as redundant.

The fix is to drop those casts and let inference supply the type. I don't want to go further and introduce view binding or a holder class. That would touch layouts and lifecycle code, and the goal here is purely warning cleanup with no behaviour change. Removing the casts keeps each statement in place. The compiler still inserts a checked cast for the generic return, so if an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same spot.

The one case to watch is where a lookup's result is used directly in an expression instead of being assigned, for example calling `getText()` on it inline. There is no target type there, so inference would give plain `View` and the call would not compile. In this fragment every lookup is assigned. Some go to a typed local: `tvID`, `imgContinue`, `imgCancel`, `tv_symptomTxt00` and the rest. `list` is assigned to a field. The only wrapping I need to handle is the extra parentheses around the `RI_ID` lookup, which go away along with the cast. The `Dialog.findViewById` calls need the same generic signature, and that probably holds at the same API level, though I'll confirm the compile SDK before relying on it.

The same pattern runs through the other screens, so I'll sweep them in the same pass to keep things consistent. That includes the start screen, the result detail fragment with its symptom switch, the cursor adapter with its `SwipeRevealLayout` and `MaterialRippleLayout`, and the test activity's field assignments. The test activity also has a `(float)` applied to `testPercentage` before it is multiplied by a double literal. If `testPercentage` is an int, as the clamping to 80 suggests, the product is computed in double either way. The inner cast is then probably redundant, with the outer `(float)` still narrowing the result, so I can drop the inner one without changing the value.

There is no logic to test here beyond "nothing changed". The real check is that the project compiles and the redundant-cast inspection no longer fires on these lines. After that, a quick manual pass covers the rest. Open the result list, tap a row so the `#id` text is parsed, bring up the dialog and use both of its buttons, and check that the symptom icons and the continue marker still show correctly for the first, second and third picks.